The scene hint code offsets positions by calling a vector method named `L`, which gives no clue that it adds an offset. The same unclear short names appear across many scenes. Hint movements such as the tweezer drag and the swab swipe should read clearly, and they must still land at the same offsets.

In this scene, three hint paths build a target by calling `L` on a position vector. The tweezer drags to the plate or to the first enabled bug shifted by (300, 0), and the swab swipes to a bone slot shifted by (225, 125). The name `L` says nothing, and other scenes use equally unclear calls for set, setAngle, dst, setPosition and setCenter. I am moving every call site to the descriptive names, so the offset calls here become `add` with the same arguments. I am not wrapping them in a local helper, because the vector API already has the right verb, and a helper would just be another name to learn.

This must stay a pure rename. `add` probably mutates its receiver, so I still need to check whether `getPosition()` returns a fresh vector or the entity's own. Whichever it is, behaviour is the same as before, provided `L` had identical semantics, and I need to confirm that. A test should pin the tweezer and swab hint targets to the entity position plus (300, 0) and (225, 125), with the entity itself left unmoved.